The anonymous listener callbacks in the settings and theme screens still use opaque parameter names such as i, v, i1 and b. That makes it hard to tell what each argument means when reading or changing the handlers. They should use descriptive names that match the framework's documented meaning, such as position, state and isChecked. Behaviour stays the same.

In SelectThemeActivity, the ViewPager.OnPageChangeListener overrides take parameters named i, v and i1. onPageSelected passes its i to adapterViewPagerSelectTheme.select. The fullscreen checkbox's onCheckedChanged receives a boolean b and forwards it to changeFullscreen together with vp.getCurrentItem(). The code works, but a reader has to remember what these names stand for. I rename them to position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, state for onPageScrollStateChanged, and isChecked for onCheckedChanged, and I update the bodies that use them.

Parameter names are not part of the override signature, so nothing outside these method bodies depends on them. The only places that must change are the references inside each body. The same renaming applies to the sibling settings activities: SetLockScreen, SetControlCenter, SetTouch and SetDesktop. There, b becomes isChecked, dialog click indices become which, and onColorSelected's first argument becomes dialogId. That keeps the naming consistent across the project. No new behaviour needs a test. Building the project and confirming that the existing handlers still compile is enough.